The paging code that feeds the three video grids (the part screen, search results, and the refresh fragment) calls the pull-to-refresh list library through cryptic single-letter names such as h(), a(...) and b(...). Nobody reading ContentLoader or the screens can tell that h() ends a load-more cycle. We want these calls written against the library's readable API so paging and refresh behavior is obvious. Grid behavior must stay exactly as it is now.

When a page of videos arrives, ContentLoader branches on pos == 9. In that case it sets the screen's "no more" flag (noMoreItems, noMorePages or endReached). Otherwise it appends the videos to the list. In both cases it then calls h() on the RefreshRecyclerView, notifies the adapter and stops the SwipeRefreshLayout spinner. The cause of the trouble is the unclear names. h() is the call that tells the list a load has finished, so the loading footer goes away and the next load-more can fire. Nothing about its name says that.

The screens build their grids through chains of the same kind: c_2.a(...), b_2.BOTTOM, an anonymous c_2 with a() as the load-more hook, and a(recyclerView, ctx) to attach. I'm switching all of them to the library's named classes, RecyclerViewManager.with, setMode(RecyclerMode.BOTTOM), addHeaderView, addFooterView, setOnItemClickListener, setOnLoadMoreListener with onLoadMore, and into. On the list itself, h() becomes onRefreshCompleted() and a(decoration) becomes addItemDecoration(). The other option would be to wrap the odd names in local helpers, but that only hides them and adds code of our own. Using the library's real names keeps every call site honest.

This is a rename, so it must not change behavior. The pos == 9 branch still skips addAll, the flags are set as before, and setRefreshing(false) still runs. The null header, footer and click arguments stay null. The imports for OnLoadMoreListener, RecyclerMode and RecyclerViewManager have to be added in each screen, and the SearchActivity comment that mentions h() needs updating too. A test should check that after a final page (pos == 9) the list stays the same size, the flag is set, and a later load-more only completes the refresh without sending a request.